Several Robolectric screen tests repeat the same boilerplate. Each one checks that the synthesized file landed in filesDir with the right text, and then that the MP3 player screen was opened with that file name. They also list assertion imports one by one and carry imports they no longer use. In the name ringtone test, this repeated checking hides what the test is actually about. That test also checks the banner ad, which is unrelated to speaking the name. The tests should express those shared checks once, read compactly, and keep each test focused on its own behaviour, so they are easier to maintain as screens change.

Today the name ringtone activity test opens the screen, types a name, and checks that Play speaks it, with the button label moving from "Pause " back to " Play ". It also checks that the save dialog rejects an empty file name and, once "myTone" is entered, synthesizes to a file. That last part is spelled out in full: it builds a File under getFilesDir for "myTone.mp3", compares it with the shadow TTS's last synthesize-to-file target and text "Alex", and asserts the file exists. It then pulls the next started intent and checks that it names MP_PlayerAct_MPP and carries a "fileName" extra of "myTone.mp3". The funny text test and others do nearly the same dance, so the code is copied from test to test.

I want one shared helper in a test-side Screens class, called assertSpokenToFile. It takes the activity, its TextToSpeech, the expected file name and the expected text, and covers the file, the spoken text, existence and the player intent. The other tests import it or sibling helpers like next and assertPlayerOpened, so every screen test checks "saved and opened the player" the same way. I could write a local helper in each test class instead, but that would only move the duplication around. A shared one also keeps the player class name and the extra key in a single place. Whether the helper also asserts that the file exists needs a look, since this test used to check that.

In this file the removed checks take their imports with them: Intent, File, MP_PlayerAct_MPP, FrameLayout, AdView and Looper. I'm dropping the banner AdView assertion because it is not what playSpeaksTheNameAndTheLabelFollowsTheSpeech is about. Banner coverage probably lives in tests that care about ads; the funny maker test still asserts its AdMob banner. I'm switching from shadowOf(Looper.getMainLooper()).runOneTask() to ShadowLooper.runMainLooperOneTask(). Both run exactly one main-looper task, so the in-between "Pause " state is still observed before idling. I'm collapsing the Assert imports to a wildcard. The doc comment on open gets updated to mention that it also types the name.

The edge cases stay the same. The empty-name path must still set the error "File Name is Empty" and leave the dialog showing, and only the second click with "myTone" should synthesize. The helper must read the last synthesize-to-file call from the shadow of the same tts instance the activity uses, which is why I pass activity.tts explicitly. Screens has to exist in the test source set at the package root the imports point to, and the other test files must compile against it.

Afterwards the test should still pin down three things. Play speaks "Alex" and the label goes from "Pause " to " Play ". An empty file name is refused without closing the dialog. A valid name writes myTone.mp3 with "Alex" and opens the player with that file name.